In the favourites list, a song whose cover can't be found keeps whatever picture its recycled row showed before, so it can show another song's cover. Songs with a cover can lose it to the fallback picture. The favourites query's cursor and database are also left open after loading. Each row should show its own cover or the fallback, with nothing left open.

The adapter's getView resolves the cover through a chain of indexOf lookups across Tab1 and Tab3 lists. Any miss throws, and the empty catch leaves imgart untouched. With a reused convertview, that means a stale cover from another song. When the lookup succeeds, Picasso loads in the background, so the drawable is usually still null right after into(). The code then starts a second Picasso request for R.drawable.music6 into the same view, which can win and replace the real cover. I will set the fallback directly with setImageResource, both in that null check and in the catch. That way it shows at once and the pending cover load can still replace it. Queuing a competing load would not give that. The comments around the lookup need to say the same.

While loading favourites, the loop over res can call dp.Deletesong, but neither res nor dp is ever closed. I will close both once the loop ends. I still need to check that nothing later in that method uses dp. A test should pin down that an unknown path shows the fallback, and that a song with art ends up showing its cover rather than music6.